Admins can change economy settings like the maximum number of homes, but there is no chat command to set the market sale tax rate. An operator should be able to run "/관리 세율 시장 10%" and have it stored as the tax.marketSell setting. It should persist across restarts and read back as "10%" via "/관리 설정 tax.marketSell".

Today the admin settings flow covers travel.maxHomes through the AdminSettingsScreen. The change is applied with 적용 and logged as "[Utopia] 경제 설정 변경 travel.maxHomes: 3 -> 5 (boss)". A later "/관리 설정 travel.maxHomes" shows the saved value. What is missing is a way to set a tax rate from chat. I want a "세율" subcommand under /관리 that takes a category word, "시장" for market selling, and a percent value. It should write through the same settings store as the screen, not a separate field, so that "/관리 설정 tax.marketSell" reports it. The output for tax.marketSell should be a percent like "10%", probably unlike the plain number printed for maxHomes.

The command handler needs the new subcommand. Parsing has to accept the trailing "%" and probably reject values that are not numbers or fall out of range. The tax key needs to be registered with a percent formatter. In Job57SettingsTest I extend the existing run so the tax command follows the GUI edit in the same session. The second session checks that both maxHomes = 5 and tax.marketSell = 10% survive the reload.